The level-complete screen's score fields are named pointsA through pointsE, and `setCounts` stores its arguments into fields whose names do not match the parameters. A comment has to explain the crossed mapping. This makes the results screen hard to follow and easy to break. The screen's state and `setCounts` should name what each value is: score, best score, percent, best percent and star count. What is shown on screen must stay the same.

Today `setCounts(bestScore, points, bestPoints, levels, bestLevels)` puts `bestScore` into pointsB, `points` into pointsA, `bestPoints` into pointsD, `levels` into pointsC and `bestLevels` into pointsE. The only caller, in `commitLevelResult`, passes `(time, score, offset, bonus, stars)`. Its locals are misnamed too: `time` is `board.getScore()`, `score` is the entry's par, and `offset` is the board's remaining count. Tracing it through, pointsA is the best score, pointsB the current score, pointsC the best percent, pointsD the current percent, and pointsE the stars. I'll rename the fields to `bestScore`, `score`, `bestPercent`, `percent` and `starCount`, keeping that slot order. I'll reorder the `setCounts` parameters to `(score, bestScore, percent, bestPercent, starCount)` and have each assign to its same-named field, so the explanatory comment can go. A plain rename with the old parameter order would keep the confusion at the call site, so I'll change the order too.

The fields are package-visible and read directly by `IntroAnimation` and the four intro listeners. Each needs the new name for the same slot so that every label keeps showing the value it shows now. Some of those label pairings look crossed, for example the current score ending up in `bestLabel`, and that still needs a separate look. In `LevelScene` the locals, the `LevelPassTask` arguments and `computeStarRating` should use the same vocabulary. `starCount` still bounds the loop over the three `starHighlights`. A test should call `setCounts` with five distinct numbers, check each field, and check that the intro sequence shows the same values as before.